The platform managers disagree on what to call the third argument of makeAd. It holds the platform ad kind name from the ad config, but it goes by adId, placementId, uniqueIdentifier or nativeTypeString depending on the class. In the Vungle manager, "adId" sits right beside real placement ids, which invites mistakes. The parameter should have one accurate name everywhere, and nearby vague names like "s" should be renamed too. Behaviour must not change.

In the Vungle manager, makeAd takes a String called adId and feeds it only to VungleAdKind.valueOf. So it is a kind name, not an identifier. The trouble is that the same method also reads the placement id from adInfo's "value" field into plid, and the class keeps a placementIDs array from the config bundle. Having "adId", "plid" and "placementIDs" side by side makes it easy to mix the kind up with a placement. I'm renaming the parameter to platformAdKind to match the platform_ad_kind config field. I'm renaming the array to configuredPlacementIds to say it comes from KEY_PLACEMENTS, and updating its comment, which still notes that getStringArray can leave it null. The single-letter "s" in onAutoCacheAdAvailable becomes placementId.

The same parameter rename has to happen in every other platform manager so the overrides agree. That covers Unity, Mobvista, Tapjoy, Mopub, CMobi, AdMob and IronSrc, plus any further overrides, which still need a look. Along the way I'll tidy local names like adKind2 and fix comments that mention the old names. Renaming only in the base class and leaving overrides alone would keep the mismatch.

Everything here is naming, so behaviour should stay exactly the same. An unknown kind still throws from valueOf and is only printed. A test should check that each manager still handles the same kind strings as before, and that an invalid one is still swallowed.